When a text appearance is set on GTextView, the view opens the style resource as XML so the font can follow it. That parser is never released, either after the font is applied or when reading the resource fails. Every call to setTextAppearance therefore leaks a native parser. The parser should be closed on every path, with font and appearance behaviour left as they are.

Right now setTextAppearance calls super and then hands the result of readAttributes straight to applyFont. readAttributes gets an XmlPullParser from getResources().getXml(resid) and advances it to the first start tag or the end of the document. It wraps the parser with Xml.asAttributeSet, and if anything throws, it swallows the exception and returns null. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds resources until close is called. The catch block also just drops it.

The AttributeSet is backed by the live parser, so readAttributes can't close it before returning, or applyFont would read from a closed parser. I'll therefore close it in two places. The caller closes it in a finally around applyFont, casting only after an instanceof XmlResourceParser check, because a null or some other implementation has to pass through untouched. The catch block closes it when it was already obtained, which means typing the local as XmlResourceParser and declaring it before the try. A test should confirm the font still follows the appearance, and that a bad resid still ends in applyFont with null attributes rather than a crash.